The image class is hard to read and easy to misread. Several fields, locals and parameters carry type prefixes that contradict their real types: floats named as ints, method-local variables named like member fields, and inconsistently capitalised names. Visibility and API-level checks use bare numbers instead of the platform's named values. There are casts that do nothing, and one property is copied twice when an image is cloned. Clean this up so names, constants and checks say what they mean, with no change in how images behave.

The image class follows a naming convention of prefixes, with m_ for members, n_ for parameters and a type letter, but it breaks that convention in many places. m_iInitialWidth and m_iInitialHeight are floats. In AnimatedWalk, m_iXPrev, m_iYPrev, m_iXFinal and m_iYFinal are floats, as are the constructor arguments n_iX and n_iY. In SetPosition, iXPos and iYPos are floats. UpdateViewArea declares locals m_fFinalWidth, m_fFinalHeight, m_fFinalX and m_fFinalY, and a parameter m_fFinalScale, all styled as fields. That is a real hazard in a class full of m_d and m_f fields, because a reader can easily believe that a field is being written. Then there are n_strduration, bisSet, and a SoftReference held in a variable called oDrawable whose get() returns the actual drawable. I want every name to match its real role and type.

The second issue is magic numbers. setVisibility(8) appears three times, and one of them carries a comment explaining that 8 is View.GONE, which is the sign that the constant should simply be used. The API checks read SDK_INT > 10 in four places and SDK_INT < 11 in CustomImageView.onDraw. The comments around them already talk about "API 11". Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and HONEYCOMB is 11, so > GINGERBREAD_MR1 and < HONEYCOMB keep the exact boundaries while naming the release where setRotation and the pivot setters appeared. I am keeping the existing operators, > and <, and not rewriting them as >= HONEYCOMB. That would be equivalent, but mixing a change of form with a change of constant makes the equivalence harder to check at a glance. These are compile-time constants, and the class already calls setRotation and setPivotX, so the build SDK is at least 11 and both constants are available.

Third, the class has casts that do nothing. In RotateTo and RotateBy, getWidth() / (int)2 is plain int division with or without the cast. In Init, ((float)(...)) / (float)2 gives the same float as dividing by the literal 2, because the left side is already a float. In UpdateViewArea, the (float) casts around products and differences of floats are redundant as well. Removing them changes no result. The integer division in the rotate methods stays integer division, and I am deliberately leaving that semantics alone.

Fourth, the clone path calls SetProperty("parent_id", ...) twice in a row with the same value. I will drop the second call. This is probably idempotent, but SetProperty lives in the base class, so I still need to confirm that setting the same key twice has no side effect, such as firing a change hook twice, that something downstream relies on.

Beyond those, everything is a rename inside this file. The renamed fields are private, AnimatedWalk is a private inner class, and UpdateViewArea is private, so no other file can reference these names. RotateBy and Scale are public, but Java callers bind by position, not by parameter name, so renaming n_strduration to n_strDuration cannot break them. The Javadoc @param tags need to follow the renames so they do not go stale.

Since the intent is zero behavioural change, that is what a test should pin down. Scaling a 100x50 image centred at (200, 100) by 2 must still give 200x100 at (100, 50), and repeated scales must not compound. The pivot after RotateTo on an odd-width layout must still be truncated to an integer. Fading to zero and setting visibility false must still make the layout GONE and unclickable. A SetPosition to the current coordinates must still fire WhenSetPositionComplete immediately. The rotation branch must pick the native path from API 11 upward and the onDraw canvas path below it.